When no descriptor XML file is found in a package source, the package readers still build a path by joining the source directory with the missing filename. The result is a bogus string ending in "null" instead of a clear "not found". Callers need null back so they can tell the descriptor is absent.

In FileSystemPackageReader, two methods take descriptorXmlFile from a search step and build descriptorXmlFileString. They do it by joining sourceDir.toString(), File.separator and the filename. Java string concatenation turns a null reference into the text "null". So when the search finds nothing, the method returns a path that looks real but points to a file named "null". Callers can't tell this apart from a real result. They will probably fail later, and less clearly, when they try to open it. The fix is to keep the null: if descriptorXmlFile is null, descriptorXmlFileString is null too. The trace3 log line still runs and will then print a plain null.

DiskPackageReader builds its IUDD and CUDD paths the same way, so I guard both of those too and keep the two readers consistent. The tests should cover two cases for each method. A missing descriptor returns null rather than a string ending in "null". A found descriptor still gives sourceDir plus separator plus filename. Callers that read the result still need a look to check that they handle null.